The alarm-clock screen's layout is moving to the id naming used across the rest of the app: tvTitle for the top title, ivBack and ivNext for the arrow icons, and so on. Once the old ids are gone, the fragment that drives this screen will no longer build, because it still refers to them. The fragment needs to follow the new ids so the screen behaves exactly as it does now. The style title, the clock widget, the previous and next style buttons and the alarm-clock button must all keep working, so the screen stays consistent with its neighbours.

Today NaoZhongFragment reaches its views through MainNaozhongFragmentBinding using five names. tvClockStyle is the label naming the current style ("ins风闹钟", "电子闹钟", "拟物闹钟"). clockContainer is the FrameLayout that hosts one clock widget. btnNextStyle, btnPreviousStyle and btnAlarmClock are the three buttons wired up after showClockView() and updateStyleLabel() run. The style logic is a small state machine over clockStyle values 0, 1 and 2, saved through saveClockStyle. One switching method rotates 0→2→1→0 and the other rotates 0→1→2→0, and each writes the matching label right away.

The need is a renaming, not a behaviour change. The layout's ids are moving to the tv/iv prefix scheme that other screens are adopting; QingxuActivity, for example, is moving to ivBack and rvWeb. The binding will then expose tvTitle, timeFrame, ivNext, ivBack and ivAlarmClock. The old fields stop existing, so every reference in the fragment has to follow. I'll map them one to one: the style label becomes tvTitle, the container becomes timeFrame, and the three buttons become ivNext, ivBack and ivAlarmClock.

One mapping needs care. ivBack reads like a navigation back arrow, and on other screens a back control closes the screen: QingxuActivity's ivBack gets onBackClick, and the new utility activities call finish() from tvBack. The tempting move here is to make ivBack close the fragment. That would quietly drop the "previous style" action. On this screen the left arrow is the counterpart of ivNext, so it must stay bound to switchToPreviousStyle. The rename should not change what the control does. The same goes for ivAlarmClock, which keeps openAlarmClock.

The rest of the logic stays as it is. showClockView() still calls removeAllViews() on the container before adding a Watch5View, FanClockView or Watch2View, so the container never holds more than one widget. Any stored value other than 1 or 2 still falls to the default Watch2View branch. updateStyleLabel() still only sets the title for 0, 1 or 2, so an unexpected stored value leaves the title alone. The cycle orders and label strings stay identical in both switching methods. Only the target field changes.

Beyond this file, the layout behind MainNaozhongFragmentBinding has to carry exactly these ids. timeFrame must still be a FrameLayout, because the fragment builds FrameLayout.LayoutParams for the child. tvTitle must still be a TextView. The three iv* controls only need to be clickable views. I also need to search the project for any other code that still uses the old names on this binding, such as styles, tests or other fragments, because the build will break there too. Since the two arrow controls are probably ImageViews now rather than buttons, their content descriptions are worth a quick check too.

A test should inflate the fragment with each saved style and check that tvTitle shows the matching string. It should check that timeFrame has exactly one child of the expected widget type. It should click ivNext and ivBack several times and check that both the title and the single child follow their respective cycles, with the container still holding exactly one view. Clicking ivBack must not close the screen. A click on ivAlarmClock should still launch the alarm-clock action.